Several host smoke probes, including the Silverwood one, cast the result of level.m_6907_().get(0) to ServerPlayer even though the list already yields ServerPlayer. The same goes for a few similar lookups. These casts do nothing at runtime, but they add noise and set off redundant-cast warnings. They also hide the real contract, which is that the server level's player list is already typed. The goal is probe code that reads the first player without any casts, with the same behaviour as today, including failing when no player is present.

In this probe, every lookup of the first player goes through level.m_6907_().get(0) and casts the result to ServerPlayer. That happens in the setup near line 180, in the tile-sync block that moves the player in front of the node, in equip, in hold, and in placeCreativeNode. On a ServerLevel, m_6907_ returns server players, so the cast is probably redundant. It only adds a checkcast, and the compiler probably flags it as unnecessary. Dropping the cast keeps the declared ServerPlayer type, so later calls such as f_8906_.m_9774_, m_8061_, m_150109_ and f_36095_.m_38946_ still resolve the same way.

The comment at the first site says an empty list throws and the throw counts as a failure. That stays true, because get(0) still throws on an empty list and only the cast goes away. I thought about pulling the lookup into a helper, since the same expression appears five times. That would be a bigger structural change than this cleanup needs, so I'm keeping each site as it is and just deleting the cast. Where the level comes from mc.m_91092_().m_129783_(), the static type is ServerLevel, so the element type is known.

The same redundant-cast pattern shows up in sibling probes and should be cleaned up together so the warnings go away across the board. ApiHostSmokeProbe casts m_11314_().get(0) to ServerPlayer before passing it to directClasses. TreeHostSmokeProbe drops a cast on its var player, and also an Integer cast on a METADATA property read. That last one needs care: it still has to do an int & 8 through unboxing, so the parenthesisation around the & matters. No new test is needed. The existing smoke runs should simply keep passing, and a clean compile with no redundant-cast warnings in these probes confirms the cleanup.